When a user outside the China build asks for an audio verification code for a Chinese number, the "no audio code for Chinese numbers" dialog only shows if the country code is stored as "+86". When it is stored as "86" the check misses, and the user gets no such notice. Both forms should be treated as China.

In AudioCodeRequestCallback, the general isCanSendCallCode switch is checked first. If it passes and isChina is false, the code compares PhoneNumberVerifyActivity.getCountryCode(owner.host) against the literal "+86" to decide whether to show the SimpleDialog saying audio codes are not offered. getCountryCode probably returns the code without the plus in at least some cases. If so, a Chinese number written as "86" slips past this branch and falls through to whatever the next branch does.

The smallest fix is to accept both "86" and "+86" here. I would rather not normalize the value inside getCountryCode, because other callers may depend on its current format and that needs a separate look. Objects.equals keeps a null return harmless. If I wanted, the value could be read once instead of calling getCountryCode twice, but that doesn't change the behaviour.

A test should check that "86", "+86" and a non-Chinese code each reach the right branch when isChina is false and sending is allowed. It should also check that isChina being true bypasses the dialog.